The caption list adapter calls its image loader, its color lookups and its native ad objects through short, unclear names such as `t.g().j(...)`, `b.i.e.a_2.a(...)` and `c.c.b.a.a.w.g_2` with methods `d()`, `c()` and `h()`. Nobody can tell from reading it what a line does, and it does not match the published Picasso, AndroidX and Google Mobile Ads APIs the app depends on. Rewrite the adapter against those public APIs so it reads clearly and builds against the real libraries. On-screen behaviour must not change: image loading, the liked tint, ad rows and the promo gradient all stay as they are.

Today the adapter does three jobs through names I cannot read directly. Caption images and promo thumbnails load through `t.g().j(url)`. The result then gets calls to `h(R.color.placeholder_color)`, `d()`, `a()` and `f(imageView)`. Color lookups such as the liked tint on `likeButton` and the theme gradient colors go through `b.i.e.a_2.a(context, colorRes)`. The native ad holder keeps its ads in a `SparseArray` of `c.c.b.a.a.w.g_2` and reads them with single-letter methods. It hides the row when `nativeAdLoader.a()` is true or the pool is empty.

The fix is to give each of these calls its published name, working from the role each one plays in the code. For the image loader, `h` takes a color resource, so it must be `placeholder`. `f` takes the target `ImageView`, so it is `into`. The two no-argument calls that come before it are `fit` and `centerCrop`. The static entry point and the `j(url)` call become `Picasso.get().load(url)`. The thumbnail path only calls `d()` before `f`, so it becomes `fit()` with no center crop. I keep that difference and do not add a crop there. The two-argument color lookup becomes `ContextCompat.getColor`.

For the ad, the values used at each call site show the mapping. `d()` fills `adHeadline`, so it is `getHeadline`. `c()` fills `adCallToAction`, so it is `getCallToAction`. `e()` returns something with a drawable, so it is `getIcon`, and that drawable call becomes `getDrawable`. `g()` goes to `adPrice` and becomes `getPrice`. `i()` goes to `adStore` and becomes `getStore`. `h()` is turned into a float for `adStars`, so it is `getStarRating`. `a()` goes to `adAdvertiser` and becomes `getAdvertiser`. On the loader, `a()` gates "not finished yet", so it is `isLoading`. The ad type becomes `UnifiedNativeAd`, and the icon becomes `NativeAd.Image`.

I am choosing a one-to-one rename over a wider cleanup. I will not chain the Picasso builder or move to a newer native ad API, because the aim is readability with no change in behaviour, and a straight mapping is easy to check line by line. The edge cases all stay as they are. Null icon, price, store, rating and advertiser still set their views to INVISIBLE rather than GONE. A null `nativeAd` still leaves the view untouched. The per-position `adCache` still pins an ad to its position. A bad hex color in `appInfo.title` still falls back to the `colorPrimaryDark`/`colorPrimary` gradient.

Other code has to change with this. `MyApplication` exposes `nativeAdLoader` and `nativeAds`, and their types must become `AdLoader` and `List<UnifiedNativeAd>`, or the cache and the `isLoading()` call will not compile. Its builder and listener callbacks get the same treatment. `CategoryAdapter` uses the same Picasso chain and needs the same mapping. `MainActivity` uses the same color and drawable helpers. Other files probably use these names too and still need a look.

Tests should cover several cases. A caption with an image should load with the placeholder, fit and center crop, and its holder should be VISIBLE. A liked caption should get the `R.color.liked` filter, and an unliked one should have the filter cleared. An ad row should stay INVISIBLE while the loader is still loading or the pool is empty. An ad missing its price, store, rating or advertiser should show that field as INVISIBLE, and an ad missing its icon should hide `adIcon`. Rebinding the same position should show the same ad. Finally, an invalid hex title should fall back to the theme gradient.